The "things history" entries can't be used in the multi-type list adapter. Their rows need to render by their type, like other entry classes being adapted. The server's numeric record id also has to be handled as a number rather than a string.

Today ThingsHistory.DataListBean is a plain data holder. It has a `type` int, but nothing exposes it as an item type, so the BaseRecyclerViewAdapter multi-item adapters can't accept or dispatch on these rows. Its `id` is declared as a String with a String getter, which probably doesn't match the numeric id other beans such as HomeworkReadOver use. The simplest approach is to have DataListBean implement MultiItemEntity and return `type` from getItemType. I'm not keeping a separate itemType field, which is also how some related beans, such as ElectiveStuCourse.RecordsBean, are being reworked.

Switching `id` to int breaks any caller that treats getId as a String, for example in equals checks or request parameters. Those callers still need a look. Parsing should also be checked: a non-numeric id in the JSON would now fail. A test should pin down that getItemType equals `type` and that a numeric id deserializes into getId.